In the question square screen, auto-refresh breaks after its first start. When the refresh setup runs again and a timer already exists, it cancels that timer and then tries to schedule on it, which throws. Each later start should cleanly restart the periodic refresh.

Right now the refresh setup posts autoRefreshRunnable with a delay and then deals with autoRefreshTimer. If the field is null it makes a new Timer. Otherwise it cancels the existing one and goes straight on to call schedule with a QuestionSquareRefreshTask on that same object. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so the second pass through this code fails. The existing comment already admits this.

The fix is to cancel the old timer when there is one, then always assign a fresh Timer before scheduling. I could reuse a live timer and only cancel its task instead. But the code holds no reference to the scheduled task, and replacing the whole timer also stops the old background thread. A test should run the setup twice and check that no exception is thrown. It should also check that only one periodic refresh task is still active afterward.